The filters screen no longer builds against the app's shared helper and networking layer. Those helpers have been consolidated and renamed elsewhere: the emptiness checks, the recycler-view setup, the messaging, filter-dialog and analytics helpers, the product search call and the filter-selection callback. This screen still calls the old names. I want it moved onto the current API with no change in what users see. That means the same default sort, the same category handling, the same attribute picker behaviour and the same analytics events and properties. It matters because the screen blocks the build.

Right now ActivityFilters relies on a mix of older helpers. It uses AppUtils.isEmptyString and AppUtils.isEmptyList for null-or-empty checks on sort, query, category id, subcategory lists, facet attributes, discounts and the selected attribute values. It uses AppUtils.setupRecyclerView to wire the selected-attributes list. It calls the static AlmevoUtils helpers for error messages, for the attribute filter dialog and for analytics. It calls search on the API service. Those names have been replaced by a unified utility class and a single overloaded isEmpty, so this file no longer compiles. Other screens are being moved onto the same names.

Most of the work is mechanical renaming, but I do not want to do it blindly. Each isEmptyString and isEmptyList call maps to AppUtils.isEmpty. That is only correct if the String and List overloads still treat null as empty. I still need to check that in AppUtils, because the default-sort block depends on it. An unset sort must still become "relevance" with "DESC". The category-id clearing depends on it too: the id is dropped only when the query is non-empty. Overload resolution should not be ambiguous, because every argument here is a typed getter or field and never a bare null literal.

The analytics block is where a plain search-and-replace would go wrong. The old AlmevoUtils.logEvent takes the context, the JSON payload and the event name. In the new helper that is CommonUtils.trackEvent. The old single-argument AlmevoUtils.trackEvent becomes CommonUtils.trackLegacyEvent. So the name trackEvent moves from one call to the other, and I have to map these by signature, not by name. Otherwise FILTER_APPLIED could go to the wrong sink, or fail to compile. The source labels move the same way: getResourceLabel becomes getSearchTypeLabel, and getSearchLabel becomes getSearchTypeValue, still taking resourceType and searchRequest.

The FilterSelectListener interface now declares onFilterSelected instead of onValuesSelected. The anonymous listener in showAttributePicker needs its override renamed, or the @Override fails to compile. The body keeps forwarding to applyAttributeSelection. The service call in the category-attributes fetch becomes searchProducts. Its arguments stay the same: page 0 and the request sized to 1. The ApiCallback, with SEARCH_TAG and the "blocking" mode, is unchanged. The attribute list setup becomes AppUtils.setupLinearLayout, which the product-data screen also uses now. I should confirm it gives the same vertical linear layout that setupRecyclerView gave, so the selected-attribute chips do not change orientation.

I am deliberately not reworking any logic while I am in here. The odd flag name isClaarAll, the nested category and subcategory matching, and the "Sub - Category" label all stay as they are. The goal is a compile-level migration with identical behaviour, and mixing in cleanups would make regressions harder to spot. Once this file builds, I will search the project for remaining callers of AlmevoUtils, isEmptyString, isEmptyList and onValuesSelected. Those are probably in the other screens being migrated alongside this one.

For tests, I would pin down the behaviours that depend on the overloads and the renamed calls. With a null or empty sort, the request ends up as relevance/DESC. The category id is cleared only when a query is present. Choosing a category with subcategories enables the subcategory button, and one without subcategories disables it. Selecting attribute values in the dialog shows the selected list, and selecting none hides it. Applying filters sends FILTER_APPLIED once through the payload-carrying tracker and once through the legacy tracker, with the SOURCE and SEARCH_SOURCE labels filled in.